The search suggestion callback does not compile against the current search screen API. It still calls static helpers on SearchFragment to switch between the recycler, list and progress views, and it reads the page body through a getter-style call. Suggestions need to build again and show the same views as before, with no change to behaviour.

SuggestionCallback switches the search screen between its recycler view and its list view. It does this through static-style calls, SearchFragment.showRecyclerView(...) and SearchFragment.showListView(...), passing the fragment taken from (owner.progressHost as DiscoveryItemProvider). It also reads the results with responsePage.getData(). The surrounding code has moved to instance calls: SearchSuggestionsListener now calls fragment.showProgressView() and fragment.showRecyclerView() directly. DiscoveryItemProvider's fragment becomes a public val, so callers can reach it. Both points suggest the view switchers are now members of SearchFragment and that data is probably a Kotlin property on the page type. I will switch this callback to the same forms, fragment.showRecyclerView() and fragment.showListView(), and to responsePage.data. I could keep static wrappers on SearchFragment, but that would leave two ways to do the same thing, and the sibling listener has already dropped them.

The logic must stay the same. The empty-query early return still shows the recycler view. The first-20 cap via Math.min(page.size, 20) stays. The list view is still shown after a response whose body is not null, including unsuccessful ones, and in the failure path. The null-progressHost guards stay, and so does the unchecked cast to DiscoveryItemProvider. A test should check that an empty query shows the recycler view. It should also check that a response, or a failure, shows the list view when a progressHost is set.